Our toString() methods build their output with Guava's Objects.toStringHelper, which is deprecated and was dropped in later Guava releases. That blocks upgrading Guava. Every model and utility class should produce the same debug strings through the supported API instead.

Across the codebase, toString() implementations in AnnotationsDocument, Filter, NavEvent, ReloadTriggers, the Kotlin AsBeacon and AsBleDevice classes and others call Objects.toStringHelper(this) and chain add() calls. Guava moved this helper to MoreObjects and deprecated the old entry point, so it is probably the main obstacle to a newer Guava. MoreObjects.toStringHelper offers the same builder shape, so the fix is a straight rename of the call plus an import of com.google.common.base.MoreObjects. The field names, their order and the comment about leaving out highlights all stay as they are.

I'm keeping the existing Objects import. Some classes may still use Objects.equal or hashCode, and I'd rather not check each file now. Unused imports can be tidied up later. The remaining files with the same pattern need the same edit. A simple test should check that a toString output, such as AnnotationsDocument's "_id" and "timestamp" entries, keeps its format.